The TV series player focus listeners use vague names like controlsButton, controlsIndicator and altControlsButton that don't say which on-screen button they mean. They also hide the focus icon with a raw 4 instead of a named View constant. Rename these so each field says what it controls, e.g. the rewind and forward buttons and their focus icons, and use the named visibility constants. Focus behaviour must not change, and the player tests should use the same names.

IjkTvSeriesControlsFocusListener checks whether the activity's controlsButton is focused. It then sets controlsIndicator to 0 or 4, with a comment explaining that those mean VISIBLE and INVISIBLE. In the activity, controlsButton is bound to R.id.rewind_button and controlsIndicator to R.id.rewind_focus_icon. So the honest names are rewindButton and rewindFocusIcon, and the same pattern gives forwardButton and forwardFocusIcon for the alt pair. In the Exo player, focusButton and focusIndicator become backButton and backFocusIcon. I'll use View.VISIBLE and View.INVISIBLE directly, which makes the numeric comment unnecessary. I keep only the note that INVISIBLE, not GONE, is deliberate so the layout space is kept. The parameter z becomes hasFocus, but the logic still checks the button itself rather than the argument.

This is a rename only. The condition, the branches and INVISIBLE rather than GONE all stay exactly as they are. I keep the listener class names, so the only edits in the activity are to the fields, the findViewById assignments, the listener registrations and the class doc. SeriesTest references these fields and has to be updated too. Its loop that focuses each button and asserts only the matching icon is VISIBLE should still pass unchanged, and the Exo test still checks that clicking backButton finishes the activity.